Push messages from GeTui can crash the app or be silently dropped. A payload that isn't valid JSON, one without an "openMode" field, or an app-mode message that has a "url" but no "uri" all lead to a crash or nothing happening. Malformed payloads should be ignored quietly, and a message with only a URL should still open that URL.

In the payload handler I build a JSONObject from the payload string with no guard. Any non-JSON payload throws, and the exception escapes the receiver. Right after that, json.getString("openMode") throws when the key is missing. In the branch that opens a link, url and uri are both read with getString inside one try block, and that block returns on any exception. So a message that has a url but no uri is dropped entirely. Even when uri exists, the url fallback only runs when opening the uri failed.

My fix is to wrap the JSONObject construction in a try that prints the stack trace and returns. I'll switch openMode and uri to optString, which returns an empty string when the key is missing. A missing openMode then simply matches no mode. For the fallback, the condition becomes: url is non-empty and either openFail is set or uri is empty. The url itself stays required through getString.

One thing I still need to check is how the uri-opening code behaves when uri is an empty string. It probably throws and sets openFail, which would also reach the fallback. Tests should cover four cases: a non-JSON payload causes no crash, a payload without openMode causes no crash, a payload with url only launches the url, and a payload with a valid uri does not also launch the url.